The supplier "confirm shipment" screen no longer builds after the shared shipment-product model and the two popups it opens were reworked. The model's "selected" and "selectable" flags now follow boolean is-style naming, and the popup constructors can no longer be called with named arguments. The screen must compile against these reworked pieces and behave exactly as before. The logistics-company picker should still preselect the current company, and the shipping-reminder confirmation should still trigger the purchase-pack request. Row selection, disabling of already-shipped rows, and collection of checked products must all stay unchanged.

Right now the activity builds SearchCheckListPopup with named arguments (context, mData, textHint, showIndex) and a trailing lambda. It builds ShippingReminderPopup with context, mData1, mData2 and onMethod, all named. On each detail refresh it writes myStoreCb and myStoreEnabled on every row. In getProductList it reads myStoreCb to decide which rows become ProductListAddPurchase entries. The reworked model now exposes these flags as isMyStoreCb and isMyStoreEnabled. The same rename shows up in SupplierConfirmProductAdapter's checkbox listener and in SupplierOrderBeCurrentFragment. Named arguments to the popups probably stop compiling because their parameter names are no longer available to Kotlin callers. The likeliest cause is that the classes are now declared somewhere named arguments aren't supported, but I still need to confirm that.

I could keep the old property names on the model through aliases, but that leaves two names for one flag. The adapter and the fragment already use the new names, so I'll rename at every use here too. For the popups I'll pass arguments by position. The order has to be exact: for the search popup it is context, data, hint text, then the preselect index, with the selection callback still as the trailing lambda. For the reminder popup it is context, my products, sale products, then the callback passed as the fourth argument inside the parentheses. If I swap mData1 and mData2 the compiler may not object, because both are lists, and the dialog would silently show the wrong groups.

Behaviour must not shift. indexOf still returns -1 when the current text isn't in logisticCompanyData, and the popup gets the same value. A row stays enabled when sendStatus is null or anything other than 2. The `== true` check in getProductList keeps working whether the flag is nullable or not, and productList is still cleared before it is collected. To verify, I'd check that the project compiles. Then on a device: already-shipped rows are disabled, a refresh clears all checks, only checked rows reach getAddPurchasePack, and the company picker highlights the current selection.